In VehicleDocumentMapper.map, the vehicle taken from the pair is held as a plain Object and cast to VehicleDomainModel at each use. That makes the method noisy and easy to get wrong. It should read the vehicle once with its real type, and the produced map must not change.

Right now map unpacks the incoming Pair by storing getFirst() in a variable typed Object. It then casts that variable to VehicleDomainModel twice, once to read getId() for "api_vehicle_id" and again to read getNumber() for "license_plate". The document half of the pair is already cast a single time into a typed DocumentDomainModel local. So the vehicle handling is simply inconsistent with the lines next to it. There is no functional bug, only repeated casts that hide intent and invite a mismatch if someone edits one use and not the other.

I will cast once when reading from the pair and type the local as VehicleDomainModel, matching how the document is handled. If the first element is ever not a vehicle, the ClassCastException now comes at that assignment instead of at the first map.put, and before the document cast. Nothing else changes. The keys, the values and the DriverLicense branch stay as they are, and so does the existing test coverage.